The talent detail screen crashes when the radiko programs response comes back with no event list. That case should count as having no events, so the screen should still show a single empty page and not throw. The programs object itself is still expected to be present.

In onLoaded, TalentRadikoEventsCallback sets up a fresh synchronized radikoEvents list on the TalentEventView. It then works out pageCount by calling size() on talentPrograms.getTalentEventList() with no check first. The Javadoc says the event list must be non-null, but a response with no events can probably return null here. That throws a NullPointerException before any page is built. The rule is one page per five programs, with at least one page, so a missing list should fall into the "fewer than five" branch and give pageCount = 1.

I'll add a null check as the first part of that condition, so the short-circuit skips size(). Replacing null with an empty list earlier would touch more code. Also, any later uses of getTalentEventList() in this method still need a look in case they run on a null list. I'll update the Javadoc so it only requires talentPrograms to be non-null. A test should confirm that a null list gives pageCount 1 without throwing, and that a list of five or more still divides by five.